Several files alias imported framework and library types under short, meaningless names. ScreenLockActivity, for example, extends c_2 and takes b_2 calls, and the same aliases stand for different types in different files. This makes signatures hard to read, misleads anyone searching for usages of AppCompatActivity or retrofit Call, and invites mistakes. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Today ScreenLockActivity imports AppCompatActivity as c_2, StartActivityForResult as d_2 and retrofit2.Call as b_2, and uses those aliases in its superclass, in the ActivityResultHelper construction and in the enqueueCall and enqueueCallQueued signatures. The aliases carry no meaning, and b_2 means retrofit Call here but the adpopcorn ActionClickListener in ChattingAdapter. A reader has to check each file's import block to know what a type is. Dropping the "as" clauses and writing the real simple names fixes this. Other names nearby, such as ActivityResultHelper and CallQueue, don't hit the same problem. Fully qualified names would also work, but they would add noise where a plain import is enough.

The same cleanup has to reach the other files that use these aliases: BaseFragment, ConfirmDialog, FCMActivity, ShareImageTarget, ChattingAdapter and TnkAdItemRepository. It also covers readable but misleading aliases. MyFirebaseMessagingService imports ApiCallback as RequestContext, and AdPlacementView imports ScreenLockActivity as BaseActivity, so its cast comment also needs to say ScreenLockActivity. In TnkAdItemRepository, MutableStateFlow is imported twice, once plainly and once aliased, so only the StateFlow import remains to be added. I need to watch for real clashes where an alias was hiding a name collision. Nothing is meant to change at runtime, so there is no behaviour for a test to check. The check that matters is that the project still compiles and that enqueueCall keeps passing isFinishOnFailure as true.